The GATT setup steps and the fragment setup in the main activity use confusing local variable names. Inside the numbered GATT steps, locals carry an "m" prefix that normally marks member fields. The fragment setup mixes snake_case names with bare numbered placeholders that say nothing about which fragment they hold. This makes the connection sequence and the fragment-restore logic harder to read and review. The locals should follow the project's usual Java camelCase conventions and describe what they hold, with no change at all to runtime behaviour.

The handler that drives the connection sequence has five numbered cases. Each one looks up a GATT service, pulls a characteristic from it, and then does something with it. Case 1 enables temperature notifications, case 2 reads the battery value, case 3 writes the current time, case 4 enables battery notifications, and case 5 reads offline data. Every case declares its own locals, named mService and mCharacteristic. The "m" prefix is the Android convention for member fields, so a reader skimming one case could easily assume these are fields shared across cases. They are not. Each lives only inside its braced case block.

I am renaming them to plain service and characteristic in all five cases. Each case is already wrapped in its own braces, so reusing the same short names in every block is legal and stays consistent. Before settling on those names I need to check whether the class has a field called service or characteristic. A local with that name would shadow it, and that is not what I want. The activity's service reference is bleService, which the cases use alongside the locals, so there is no clash with that one.

setupFragments has the same problem in a different form. The five fragment holders are named home_frag, account_frag, device_frag, setting_frag and guide_frag. Snake_case is out of place in Java. The results of the tag lookups are named f0 through f4, and those names only line up with the right fragment if you count the positions. I am giving the holders camelCase names, homeFragment through guideFragment. The lookup results get names that state which fragment they might be: foundHome, foundAccount, foundDevice, foundSetting, foundGuide. I considered collapsing the five lookup-or-create pairs into a loop or a helper. The casts to concrete fragment types and the fixed array order make that a real restructuring, though, and this task is about readability only. Keeping the existing shape makes the rename easy to check.

The behavioural contracts have to survive untouched. The fragments array must keep the order home, account, device, setting, guide. The existing comment says this order has to match the tab order in setupNavigation, and that onKeyDown casts fragments[0] and fragments[4] by position. The tags used with findFragmentByTag are derived from the class simple names, not from variable names, so restoring saved state is unaffected. Likewise, the GATT calls keep the same service and characteristic constants and the same order of operations. The null checks stay exactly as they are. Case 3, for example, has no null check on the characteristic. Any change to that null handling should be its own reviewed change rather than part of a rename.

Nothing outside this file should need to change, since every renamed symbol is a local. A project-wide search for the old names is still cheap insurance, in case a comment or log message refers to them.

Because this is a pure rename, the main check is that the class compiles and nothing else moves. A useful regression test would cover the recreation path in setupFragments. It should pin down that fragments restored by tag are reused rather than recreated, and that the array order still puts the home fragment first and the guide fragment last. For the GATT sequence, a test with a mocked gatt could assert that each case still hits the same characteristic UUIDs with the same calls.